AppUserInfoManager has public fields for its context, login session, follower config, request sender and LBS manager, but nothing that builds it with these set. Callers have to create it and then fill each field by hand, and a forgotten field shows up only later, when user-info requests run. It should be possible to create the manager with all five collaborators supplied at once.

The class keeps context, loginSession (AppConfig2), followerConfig (AppConfig), requestSender (uujj48_2) and lbsManager (LbsNetworkFuture) as fields. Methods such as batchGetUserExtraInfo depend on them, since it sends chunks of at most 400 uids and goes on to the next chunk on success. Without a constructor that takes these, a half-set instance can exist. The fix is a public constructor taking the five in that order and assigning each one. The fields stay public, so existing code that writes them directly keeps compiling. I also considered a builder or setters, but five plain parameters are simpler and match how the fields are already used.

I still need to check every place this class is created and switch those sites to the new constructor. I should also look for any no-arg construction that would stop compiling once this constructor exists, and decide whether to keep a no-arg one. A test should create the manager through the constructor and confirm each field holds the object passed in. It should also confirm that batchGetUserExtraInfo sends no request for an empty uid array.